The report fragments override base hooks whose names describe things they don't do. getDateRange returns an analytics tag such as "fuel_fill_drain_summary", getCornerText returns a screen id like "2903", getSubtitle returns a screen type, getEmptyMessage supplies the table's corner label, and getFooterText supplies the toolbar title. Rename these hooks to match what they return so anyone adding or reading a report can tell what each one controls.

Every report fragment extends BaseReportFragment and fills in the same set of hooks. What each hook actually carries is clear from how it is used. In FuelFillDrainSummary, getCornerText returns "2903" and is passed into the navigation call next to the calendars and filter, so it is a screen id. getDateRange returns a snake_case tag, and onFilterApplied passes it to logFirebaseEvent("report_filter", ...), so it is a report tag. getSubtitle always returns "Overview", which is a screen type. getEmptyMessage returns a string such as master_object or object_name, which probably ends up as the label in the table's corner cell. getFooterText supplies the title string that probably goes in the toolbar. I will rename them to getScreenId, getReportTag, getScreenType, getTableCornerText and getToolbarTitle.

I'm renaming and not adding new hooks that wrap the old ones, because keeping both names would double the confusion. This is a pure rename: the return values stay the same. The abstract declarations in BaseReportFragment and every internal caller still need a look, and so does every subclass: ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, RPMStatus and the rest. Comments also need updating, such as the one in RPMStatus that refers to getCornerText. Kotlin's override checking will catch any subclass I miss. A test should check that the analytics event and the navigation arguments still receive the same tag and id strings.